The album screen keeps its list of image file paths in a field called `permissionList` that it inherits from the base activity. That name says the list holds permissions, but it holds paths. Anyone reading the album code, the permission helper in the base activity, or the Robolectric test that checks the album contents can easily misread it. Other local names in the same code are also unclear. I want the album's list and its loop variables to have names that say what they hold. The screen's behaviour, including filtering, ordering and the empty state, must not change.

Right now `loadImages` builds a fresh `permissionList` from the app's folder under the downloads directory. It scans the files in reverse. Files of 1024 bytes or less are logged and skipped. It keeps any path whose string contains ".jpg", ".png" or ".jpeg". `showImages` shows the empty image when the list has no entries. It then sorts the list, reverses it and hands it to `MyAlbumAdapter`. The logic is fine. The problem is naming. The field is declared in `RootActivity` right next to `ensurePermissions`, and that method builds its own list of missing permissions. So a reader sees `permissionList` and assumes it belongs to the permission flow. The loop variable `addDetails` hides what it is just as badly.

I'll rename the field to `imagePaths` where `RootActivity` declares it, and update every use in `MyAlbumActivity`. I'm renaming it in place and not moving it down into the album activity. Moving it would be the cleaner design, but the test reads it as `album.permissionList`, and the base class may have other users that still need checking. Keeping it public on the base class keeps the change to a pure rename. `addDetails` becomes `path`. While I'm in `onCreate`, I'll drop the `(ImageView)` and `(GridView)` casts on `findViewById`. These are redundant because the method is generic on the API levels this code probably targets, but that is worth confirming against the compile SDK. In `RootActivity` I'll also give `ensurePermissions` readable locals. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and that needs the import. The `onActivityResult` parameters in `LandingActivity` get real names, with `RESULT_OK` replacing -1.

The edge cases I must keep intact are all behavioural. A missing folder still leaves the list empty because `listFiles` returns null. The substring extension match stays as it is, and so does the `<= 1024` size cut-off. `System.out.println` still prints every scanned path, including skipped ones. None of these should change, because this is a rename and not a behaviour fix.

The existing Robolectric test in `SmoothCropedPhotoTest` grants storage permission, builds the activity and asserts that the written file's path is in the list. It has to reference `imagePaths` now. That assertion is exactly what should pin the rename down: a valid image over the size limit ends up in the list after `setup()`. I should also search the project for any leftover `permissionList` references, in adapters or other activities, so the build doesn't break.